Several UI tests press an OK button while waiting for the message dialog, but they press it in a different way from how other tests click buttons. We want every such test to click buttons the same way across the suite. This keeps the tests reliable and their behaviour uniform.

Today, in the vostro transaction statement test, searchWithoutAnyDateIsRefusedWithTheCodesMessage hands ScreenAid.messageDuring a method reference, search.btnOk::doClick. That calls doClick straight on the button, on whatever thread messageDuring runs it on. The Swing helpers already in LogonJobsTest include a click helper, probably meant to drive buttons the way other tests expect, likely on the event thread. The OpM limits, CCom and DTFM tests have the same pattern. I'd rather reuse that helper than write another wrapper in ScreenAid, so all suites share one path for clicking.

The fix is to wrap the call in a lambda, () -> LogonJobsTest.click(search.btnOk), and import LogonJobsTest. I still need to check that click's signature fits the runnable that messageDuring takes, including any checked exceptions. The test should still pin down two things. The message must contain "At least one date must be provided", and no "O ICM CFCA TRANS SEARCH" request may be sent.